The FAQ item binding exposes only the root, the answer text, the `one` view and the inner `rootLayout`. The FAQ card also has an icon, a scrolling container around the answer and a card title. Callers cannot reach these through the binding. There is also no way to build the binding from views that already exist. Adapter code needs both so it can style and fill the card without its own view lookups.

Right now the private constructor of `ItemEpassFaqBinding` takes the inflated root. It casts the root to `FrameLayout` and resolves `answerText`, `one` and `rootLayout` with `required`. I will add three more typed, non-null fields: an `ImageView` for the icon, a `ScrollView` for the answer container and a `TextView` for the card title. The private constructor resolves them the same way, through `R.id.icon_fifth`, `R.id.answer_container` and `R.id.card2_title`. Those ids probably need to exist in the item layout, which I still need to check. If any are missing, `required` fails on inflation.

I also want a public constructor that takes the card views directly, typed as `MaterialCardView` for the root. Some sibling bindings switch their root type here. This one doesn't need to, because `MaterialCardView` is a `FrameLayout` subclass, so the `root` field and `getRoot()` can stay as they are. The constructor accepts a separate `rootView` argument but does not use it. It still looks up `one` and `rootLayout` under the supplied root, so callers must pass a root that actually contains those children. A test should inflate the layout and check that every field resolves to the right type. It should also check that the public constructor keeps the exact view instances it is given and that `getRoot()` returns that same root.